Image-sizing calls in the room background adapter, and across several other adapters and dialogs, go through `com.blankj.utilcode.util.u` and its method `a`. The name says nothing about what the call does, so readers cannot tell that these values are dp-to-pixel conversions. These calls should use the utility library's readable dp-to-pixel API, with the same pixel values as today.

RoomBgAdapter builds the thumbnail URL by calling `RoomUtils.buildRoomHeadImgUrl` with `u.a(109.0F)` and `u.a(138.0F)`. The comment describes these as a 109x138dp box, so `u.a` is probably the blankj dp-to-px helper under an unclear name. The corner radius in the same call already goes through `DensityUtils.Companion.dp2px(context, 8.0F)`. I keep that radius as it is and only replace the `u` import and its two uses with `ConvertUtils.dp2px`. I choose `ConvertUtils` over the project's own `DensityUtils` because every other call site I'm touching switches to the same blankj class. It also takes no context, the same as `u.a` today. The library also has `SizeUtils`, which one Kotlin adapter already imports, but I stay consistent with the rest of the sweep.

The risk is that `u.a` turns out not to be exactly dp2px. I still need to confirm this, because any difference would change the URL's width and height parameters. The same swap is needed in PreviewDialog, RecommendListAdapter, RoomListAdapter, HallRoomListSquareAdapter, RoomLiveBackgroundAdapter, FriendListAdapter and HallXWAdapter, and in any remaining imports of `u`. A test should check that the URL this adapter builds carries the same pixel width and height as before on a fixed-density device.